The HTTP response handlers across the booking screens all parse the server reply into a local called `obj`. The passenger order submission callback is one of them. Some handlers also hold other JSON values, such as a nested `obj2` or an error body. With the generic name it is hard to tell, when reading or debugging, which JSON a line is reading from. I want the parsed server reply in these callbacks to have a name that says what it holds. Behaviour, messages and control flow should stay exactly as they are.

In the passenger order submit callback, the handler dismisses the loading dialog and builds a JSONObject from `jsonObject.toString()`, storing it in `obj`. It then reads `success`. On success it takes `results`, starts the pay activity, refreshes `Fragment2` and finishes. On failure it checks `customMsg`. A message containing "冲突" triggers a dialog listing each clashing passenger's `idcName` and `idcNo`. Any other `customMsg` is shown as a Toast, and without `customMsg` it falls back to `msg`. The callback parameter is already named `jsonObject`, and next to it sits a local `obj` that holds the same data. That is confusing, and in the conflict loop there is also a per-item `object`.

I'm renaming the local to `responseJson` everywhere it is read in this handler. It is a pure rename. Every `getBoolean`, `getJSONArray`, `has` and `getString` call keeps its key and its order. I considered reusing the incoming `jsonObject` directly and dropping the reparse. That would be a behavioural change, though, and could alter which exceptions get caught, so I'm leaving the copy in place. The loop variable `object` and the `jsonArray` locals I leave alone to keep the change narrow.

The same rename should be applied consistently in the sibling handlers: the insurance lookup, the train order confirmation, the flight stop list and the train order details. Where a handler parses an error body, `errorJson` fits better, and a nested results object becomes `resultsJson`. I need to make sure no other `obj` in scope is left dangling, or the build fails. Nothing new needs testing beyond compiling and running the existing flows. The success, conflict and plain-failure paths should still show the same messages and navigate the same way.